The privacy-policy and user-agreement web pages get their addresses from several different helpers, depending on which screen opens them: the user fragment, the "mine" screen, and the agreement dialog's links. The same pages should come from one shared configuration. That way every entry point shows the same page, and the addresses are maintained in one place.

In this click listener, two branches open WebViewActivity on the hosting activity. The page address goes in the "url" extra. One branch takes it from JumpHelper.getPrivacyUrl() and the other from JumpHelper.getAgreementUrl(). Other screens import a JumpHelper from different packages and call differently named getters for what are probably the same two pages, so they could drift apart. I'm switching all of them to the shared AppConfig. Privacy maps to its policy URL and the agreement maps to its service URL. From Java this file has to go through AppConfig.Companion.getPolicyUrl() and getServiceUrl(), while the Kotlin MineClickListener can read AppConfig.policyUrl and serviceUrl directly.

Getting the mapping right matters more than anything else. Privacy must stay privacy and agreement must stay agreement, the same way AgreementLinkSpan maps them. The intent target, the extra key and the launch through requireActivity() stay as they are. After this the navigation.JumpHelper import is unused here, and whether that helper has any other callers still needs a look. A test should click each row and check that the "url" extra equals the matching AppConfig value.